When a chart's plot area holds more than one chart element, such as a bar chart with a line chart overlaid, the parser merges them into a single group with one type. Every series ends up with the last element's type. Each chart element should become its own group and keep its own kind, so combination charts render correctly.

Right now ChartParser builds one ChartModel before walking the children of the plot area. Each chart tag it matches overwrites that model's type, adds its series to it, and hands the same instance to PlotArea.addChart again. addChart skips a model it already holds, so the area ends up with one group, and only the last tag's type survives. In a bar plus line chart, the bar series probably get reported as line.

The smallest fix fits the existing loop. At the top of each iteration, if the area already contains the current model, I start a new ChartModel. Axis tags never add a model, so a tag that comes before or after a chart does not use one up. The dedup in addChart can stay, but its comment and the loop's comment need rewording. The test should add an empty lineChart after the barChart and check that the first series' group reports KIND_BAR and the second reports KIND_LINE.